The SWRL yearMonthDuration builtin fails in two common cases. When the years and months arguments arrive as integer literals rather than strings, it returns false even though the values match the duration. Building durations directly from string input is also unreliable. Rules that pass numeric year and month values should be evaluated correctly. Duration strings, both the first argument and the one assembled from years and months, should be read the way Jena reads any xsd:duration lexical form.

Right now YearMonthDuration builds its XSDDuration values by calling the XSDDuration constructor directly on a string. That happens for the first argument when it is a string literal, and again for the "P…Y…M" string assembled from the years and months arguments. That constructor path is probably not how Jena meant lexical forms to be turned into durations. The supported route is XSDDatatype.XSDduration.parse, which gives the same kind of object that a typed literal's getLiteralValue returns. I switch both places to parse and cast the first result to XSDDuration, so d1.equals compares like with like. The second condition only accepts n2 and n3 when NodeUtil.isString holds, and it casts their values to String. An xsd:integer literal therefore falls straight into the false branch.

I widen the check to accept either isString or isInteger for each argument. I turn the values into text with String.valueOf instead of a cast, which works for both Strings and Integer objects. The existing logic for the sign and the empty string still acts on the textual form. That means a negative integer year becomes "-2" and still makes the whole duration negative, as the comment describes. Tests should cover integer years and months matching a duration, mixed string and integer arguments, a negative year given as an integer, and a string first argument parsed through the new path.